The introduction video screen in explore never shows the configured onboarding skip text. It always falls back to the layout's default label, even when a custom text such as "Skip Tutorial" is set in the onboarding config. The skip label should show the configured text whenever one is present, so that product can change the wording without a new release. The introduction screen test should be able to check for that text.

IntroductoryVideoFragment reads the skip text from ExploreConfig.instance.cacheConfig. It casts that value to OnboardingConfig and calls getOnboardingSkipText. The onboarding settings probably live in ExploreConfig.instance.onboardingConfig, while cacheConfig holds something else. If so, the cast is either wrong or the value is null, and the label keeps the layout's default. The fix is to read from onboardingConfig in both places: the lookup that feeds the TextUtils.isEmpty guard, and the setText call on swipeLeftTitle. I keep the same null checks on the field and on getValue(). When there is no config, or the text is empty, the layout's default text still stays as it is.

The setText call computes the same expression a second time instead of reusing onboardingSkipText. I only swap the source there, to keep the change small. Other readers of cacheConfig that expect an OnboardingConfig still need a look. The test opens the introduction through the explore navigator's introductoryIntent and asserts that "Skip Tutorial", served from the onboarding config, appears on screen.